The multicast server thread cannot shut down cleanly. While it is still looking for a usable network interface, a stop request is ignored and the search loops forever. Each time the socket is recreated, the previous one stays open and leaks. Stopping should work at any point, and old sockets should be released.

FindNetworkInterfaces resets __NetworkInterface to null and then loops until it finds an interface. Nothing else lets it out of the loop, so if no interface ever matches, the thread spins there and a stop request has no effect. I'll add StopCondition() to the while condition so the loop ends once a stop is requested. After that, callers can get back from FindNetworkInterfaces with __NetworkInterface still null. Any caller that goes on to CreateSocket could then call setNetworkInterface with null on the non-Windows path, so the calling code still needs a look to make sure it checks the stop condition first.

CreateSocket assigns a new MulticastSocket to __Socket every time. If it runs again, for example on a reconnect, the old socket is never closed and keeps holding the port. Closing it first when it is non-null fixes the leak, and it probably also avoids bind trouble on __GroupPort. A test should check two things: a thread with no matching interface exits once stopped, and calling CreateSocket twice closes the first socket.